The onStart coroutine work can't be handed to a launch in the process scope. ObserverStartLambda only has a no-argument suspend invoke, so it isn't a coroutine block. It should be launchable directly, like the shutdown block, and still wait for the realm session to finish.

Today ObserverStartLambda wraps a NapAppLifecycleObserver and exposes a suspend operator invoke with no parameters that calls observer.realmHandler.withRealmSession(). That makes it callable, but not a suspend (CoroutineScope) -> Unit, so it can't be passed as the block that NapAppLifecycleObserver.onStart launches in the process scope. The shutdown side is getting the same treatment through LifecycleShutdown. I want both blocks to have one shape: a class implementing suspend (CoroutineScope) -> Unit, constructed with the observer and a nullable Continuation.

I make the class implement the function type and override invoke(scope). The body stays the same, and scope is simply unused. The completion parameter is also unused here. Its purpose is unclear, but it probably matches how onStart builds the block. Any existing caller that uses the no-argument form, or constructs the class with only the observer, still needs a look, because it will no longer compile. A test should launch the block in a scope and check two things: withRealmSession is called exactly once, and the job completes only after that call returns.